In the music selection screen, the code that works out the selected track's file extension is a single dense line that scans the path for the last dot several times. It should be easier to read and maintain, with exactly the same behaviour.

Right now the extension is computed in one long ternary. It calls musicPath.lastIndexOf(".") twice, once for the comparison and once for the substring, and compares the first result against lastIndexOf("/"). If the last dot comes after the last slash, the extension is everything from that dot onward. Otherwise it falls back to ".mp3", which matches the comment that a name with no extension is written as MP3. Nothing is broken. The line is just hard to read and repeats the same scan.

I'll store the dot position in a local, dot, and use it in both places. The comparison stays a strict greater-than, so the edge cases don't move. A path with no dot at all gives -1, which is never greater than the slash index when a slash exists, so it still gets ".mp3". A path with no slash and no dot gives -1 against -1, which is not greater, so it also gets ".mp3". A dot that sits only in a directory name also falls back. I'm leaving the isFlacFormat check and the outPath construction untouched. Tests should pin down "/a/b.wav" giving ".wav", "/a.dir/b" giving ".mp3", and a ".flac" path still producing a ".mp3" outPath.